The live-create screen's tests leave several user-visible behaviours unchecked. Nobody verifies that the form shows the signed-in account's nickname, that choosing the camera actually reaches the created program as its camera flag, or that the account menu button opens the account screen. The suite also leaves its publishing engine behind for later tests in the same JVM, and its setup carries codec registration that the shared stubs probably already handle. The wanted outcome is tests that pin down all three behaviours and that run cleanly in any order alongside other suites.

Today the setup grants the microphone feature, installs `MediaCodecStub`, and then registers an AAC encoder by hand through `ShadowMediaCodecList` with a `MediaFormat` and `MediaCodecInfoBuilder`. It then creates a stub account with a fresh nickname, signs in through `TestEnvironment`, and starts the game. There is no teardown. The start test checks title, timeshift, audience, community and a locked tag on the resulting `ProgramDetail`. It never touches the camera/mic selector. The form assertions stop at the twitter toggle, and nothing exercises the account menu entry.

The camera gap has a concrete cause. Until now the selector decided whether to show its camera button from `android.hardware.Camera.getNumberOfCameras() > 0`. Under Robolectric that count is probably zero, so a test could not pick the camera at all. With the selector now reading `getServerConfig().isCameraEnabled()` instead, the button's visibility follows the server config that the stubbed service controls. That lets me grant `Manifest.permission.CAMERA` on the application shadow, click `cameraMicSelector.cameraButton`, and assert `isCameraChecked()` before starting. Granting the permission first matters, because the click path probably checks it and would otherwise leave the button unchecked or ask for permission. On the program side I assert `isTotsumachi()`, which is the camera flag. The name is unclear, so a short comment saying it is the camera flag (isKaodashi) will save the next reader a lookup.

For the nickname, the form should show the signed-in user's name. I will assert `form.accountNameText` against the `nickname` the setup generated. The name carries `System.nanoTime()`, so a stale value left over from an earlier test cannot pass by accident. For the account button, I call `showPublishView()` and click `niconico_sdk_prefix_live_menu_account` on the opened form. Then I pump until an `AccountInfoView` turns up in the popup's content view. Pumping rather than checking right away fits how the rest of the file waits on the looper, because the screen change is likely posted rather than synchronous.

I considered keeping the hand-built AAC codec. But `MediaCodecStub.install()` runs just before it and probably already provides what encoding needs. Keeping two sources of codec state risks them drifting apart or the shadow list leaking between tests. So I drop the `ShadowMediaCodecList` block and its imports, and I will check that the stub covers AAC encoding before relying on that.

The teardown matters for test order. `NicoNico2` keeps a singleton engine, and later tests in the same JVM initialize their own. Without a reset, the next suite can see this suite's engine, with its account, renderer and Twitter setting. An `@After` that calls `NicoNico2.resetInstance()` closes that hole, and it runs even when an assertion fails. I should confirm `resetInstance` exists and clears everything a fresh `initialize` depends on.

Elsewhere, the example runner now uses `getNickName()` and no longer fails hard when no program is handed over. That is consistent with this work but separate from it. What these tests must pin down is that the nickname is shown, that the camera choice survives into the created program, that the account button reaches `AccountInfoView`, and that each test leaves no engine behind.